Each screen in the store, such as the wallpaper details, lists, previews and category list, has its own near-identical back-button handler. NewWallpaperDetail also has its own download-result receiver that duplicates the wallpaper detail's receiver. We want one shared back behaviour and one shared wallpaper download-result handling across these screens, so fixes land once and the screens stay consistent.

NewWallpaperDetail currently wires its back button to NewWallpaperBackListener. It registers a DownloadResultReceiver constructed with the activity. That receiver listens for the DOWNLOAD_SUCCESS_WALLPAPER and DOWNLOAD_FAILED_WALLPAPER actions, which WallpaperDetail handles with its own WallpaperResultReceiver. The two activities differ only in type. WallpaperResultReceiver is tied to WallpaperDetail because it reaches into activity.downloadButton, and that is why a second receiver exists. I'm loosening it to take a plain Context for the toast plus the Button it re-enables on failure or relabels on success. Then NewWallpaperDetail can use it as well. The alternative is a common superclass exposing downloadButton, which would be more intrusive. Likewise, BackClickListener gets widened from ResourceDetail to any Activity, and every screen switches to it.

In NewWallpaperDetail the button must already exist when the receiver is built, since it is passed in by reference. The receiver can't be created before downloadButton is assigned. I should check the order of registerDownloadReceiver relative to findViewById. The now-unused per-screen listeners and DownloadResultReceiver should be deleted. I should also check that BackClickListener's onClick only needs Activity methods. A test should confirm that a failure broadcast re-enables the button and shows the failure toast on both detail screens, and that a success marks the button downloaded.